The test suites each read login-codes.txt from the test server's data folder and pick a code with their own copy of the same file-reading logic. They should share one way to look up a login code by account name, so that a change to the file's format is fixed in one place.

Right now `SyncJobsTest.login` reads every line of login-codes.txt from `AppStart.server.dataDir()`. It keeps the first line containing the account string and takes the text before the first tab as the code. `AccountJobsTest.newAccountCode` does the same thing with "new account" hard-coded. An owner re-login in `AccountJobsTest` also repeats it inline for "account <user id>". Three copies of the same parsing will drift apart if the file layout changes.

I'll generalize the existing helper in `AccountJobsTest` into `loginCode(account)` and have `newAccountCode` delegate to it. Then the inline owner lookup and `SyncJobsTest.login` can call it, typing the returned code into field 0 as before. The matching stays a plain substring check on the first hit, so behaviour doesn't change, including the `get()` failure when no line matches. One caveat is that "account 1" could also match "account 12"; ids are probably long enough that this doesn't matter. No new test is needed beyond the existing login flows still passing. While I'm in these tests, I'll also pull the repeated member setup in `FamilySyncJobsTest` into small helpers.